The fish sprite still reads freeze, stun and game mode from the old game classes, while the game now runs through the screen and scene in the fishing package. Bombs already set their timers there, so fish need to read from the same place. Otherwise freezing and stunning stop affecting fish, the ice overlay disappears and the caught-fish score popup breaks. The same freeze and stun behaviour should work through the current game screen.

Right now `Fish` checks `GamePlay.freezeTime` and `GamePlay.stunTime` in its update and draw code, and `GameScene.session.getMode()` before drawing the score number in state 5. A freeze (`freezeTime > 0`) stops both movement and animation and draws the `/bingkuai1.png` ice overlay on swimming fish (state 0). A stun stops movement but lets the frame keep advancing. The bomb that starts these effects now writes `GameScreen.bonusTimer = 100` for a freeze and `GameScreen.sanEffectTimer = 50` for a stun. Fish still read the old statics, so the two sides no longer share anything. The old classes are probably on their way out too.

The fix is to import `com.valroto.fishing.GameScene` and `GameScreen`. Freeze reads become `GameScreen.bonusTimer` and stun reads become `GameScreen.sanEffectTimer`, keeping the same `> 0` and `== 0` comparisons so the freeze-versus-stun difference stays as it is. I could route fish through an instance the way `Bomb` now holds a `GameScreen`. But the timers are static, and a static read keeps the change small. The mode check becomes `GameScene.gameController.getState() == 0`. I still need to confirm that controller state 0 means what mode 0 meant, or the popup will show in the wrong mode. A test should cover this: with a positive `bonusTimer`, a swimming fish neither moves nor animates. With only `sanEffectTimer` set, its position holds while its frame advances. With both at zero, it moves again.